When unpacking a downloaded assets zip fails, the app carries on as if it worked. No error is reported and the download manager stays in its running state. A failed extraction should surface as a download error and should leave the manager free to start again.

Right now the unzip step catches ZipException around checkEntriesInsideFolder and extractAll and only prints the stack trace. The Rx chain therefore moves on to its success path with a partial or empty assets folder. The onError handler already sends UpdateAssetsZipDownloadError on rxBus, but an extraction failure never reaches it. I will wrap the ZipException in a RuntimeException so it travels down the chain and reaches onError, instead of catching it somewhere later or adding a separate error callback.

Once failures actually arrive in onError, that handler also has to unsubscribe subscriberUnZip and set isRunning back to false. Without that, a retry would be blocked, or the old subscription would hang around. onError casts the throwable to Exception, and a RuntimeException satisfies that cast. A test should feed in a corrupt zip. It should then assert that an UpdateAssetsZipDownloadError event is sent, that isRunning is false afterwards, and that a new download can start.